In the explore screen, the bookmark action currently only prepares the activity, and it never asks the user to sign in or register. A bookmark needs an account, so it should open the login/registration prompt. Separately, the reset action should reset the explore view model and return Unit consistently.

ExploreAction is a no-argument function bound to the explore fragment, and it branches on type. Type 0 launches a startup task. Type 1 calls getSearchViewModel().reset() and returns whatever that call gives back rather than Unit, which is inconsistent with the other branches. The default branch, when mainActivity is non-null, calls ActivityHelper.prepareActivity. In ExploreFragment the default branch is built as ExploreAction(this, 2) next to bookmarkListener when the page is rendered. A bookmark needs an account, so merely preparing the activity leaves an unsigned user with no way forward.

For the default branch I'll call MainActivity.showLoginRegister(activity, null, 1), keep the null-activity guard, and drop the ActivityHelper import. The extra arguments probably mean no pending destination and the registration mode; I still need to check that. For type 1 I'll reset getViewModel() and then return Unit.INSTANCE explicitly. Before that I need to confirm the search model reset lives on the fragment's viewModel. A test should pin down three things: type 1 returns Unit, the default branch opens login/register once, and a null activity does nothing.